Several screens and the balloon dialog use numbered variable names for their assets, such as atlas1, atlas2, atlas3, atlas7, assets2, assets3, assets7 and initialized2. The numbers carry no meaning. They make it hard to tell which atlas is the instructor's and which is the pause-screen atlas, and that mix-up is easy to make when reading or editing this code. I want these renamed to descriptive names, with no change in behaviour.

In BalloonDialog, the constructor and the later method that shows the alert both load the selected instructor's atlas into a local called atlas1. They use it for the "balloon" region and for the shared "alert_speech" region, whose flip is checked before it is applied. The name atlas1 hides the fact that this is the instructor atlas. In the sibling screens, numbered names like atlas2 and atlas7 actually hold the pause-screen atlas while a nearby local holds the instructor atlas, so the numbers actively mislead. I'll call this one instructorAtlas, matching ChordSelectScreen, and use pauseAtlas and assets in the other screens so the naming is consistent across the project.

This is a pure rename. The two locals sit in separate methods, so giving both the name instructorAtlas causes no clash. I have to update every use: the balloon region in the constructor, plus region2 and the new balloon Sprite in the show path. Otherwise the file won't compile, which the compiler will catch anyway. The flip logic and the setFlip(direction == 1, false) call stay as they are. For the field renames in the screens, I need to check that a name like assets doesn't shadow or collide with an inherited field or local in GameScreen. I'll probably look at that before settling on it. No new test is needed beyond the existing build passing. If there is a smoke test for the balloon dialog, it should still show the same flipped balloon on repeated displays.